The concrete calculator crashes on partly typed numbers. When a dimension, volume, custom pail, custom mixer or custom mix field holds only "." or "-", which happens while the user is still typing a value such as ".5", the app throws instead of waiting for a real number. Such a field should count as empty: no crash, the usual "select a value" or missing-data toast, and nothing saved. Separately, pressing the calculate button can crash when no view holds focus, for example after the dimensions panel is closed in touch mode. Both crashes interrupt ordinary use.

The fragment reads every numeric field the same way. It takes `getText().toString()`, compares it with "", and if it is not empty it calls `Double.parseDouble` on the text. The length, width and height watchers do this in both `onTextChanged` and `afterTextChanged`, so each keystroke runs the parse twice. The calculate handler does the same for the volume field, the custom pail (through a `switch` on the string), the custom mixer capacity and the four custom mix fields in all three unit branches. The only guard is the empty-string check, so text like "." or "-", which is not empty and not a number, reaches `parseDouble`. The resulting `NumberFormatException` is never caught. A user who starts typing ".5" crashes the app on the first key.

I can wrap each `parseDouble` in its own try/catch, but then every site needs its own fallback. That copies the empty-field handling that is already next to each parse: the toast, skipping the volume write, not saving the custom values. I would prefer to normalise the string before the existing check. A small static helper returns the text unchanged when `Double.parseDouble` accepts it and "" otherwise. Each site then only wraps the string it already reads, and partial text follows the empty-field path that is already written. The later `parseDouble` calls still parse the raw `getText()` again instead of the checked string. That stays correct because the helper returned the same text, so the parse cannot fail. An input filter on the fields would also work, but it changes what the user may type. The goal is only that incomplete text counts as blank.

Because the helper relies on `parseDouble`, it also accepts forms such as exponents or surrounding whitespace. These are probably unreachable from a numeric keyboard and are harmless if they appear. When a dimension holds ".", its watcher now simply skips the update, so the stored value and the volume output keep whatever the skip leaves them at. I expect the volume field to stay "0" when length was never valid. The volume check in the click handler has a comment about a second check further on, and any other raw reads of these fields need a look so that none still parses unguarded text.

The second crash is in hiding the keyboard. `k().getCurrentFocus().getWindowToken()` assumes some view has focus. After the dimensions panel closes, the focused field is hidden, and in touch mode nothing else takes focus, so `getCurrentFocus()` returns null. The click listener already receives the clicked view as `arg0`, which is attached to the same window. Passing its window token to `hideSoftInputFromWindow` hides the keyboard just as well and cannot be null here.

I do not change the surrounding behaviour. The empty-volume toast still returns early. The empty custom pail and mixer still only toast and carry on with earlier values, as their comments describe, and the custom mix is still saved only when all four strings are non-empty.

Tests should pin down several cases. A "." in the length field, with the other two dimensions filled, must leave the volume field at "0" without a crash. A "." in the volume field must give the `seleccione` toast when calculate is pressed. With a custom mixer, a custom pail and a custom mix, each with a field holding ".", pressing calculate must show the "Falta un dato" toast and save none of `CementoM`, `MixerM` or `BaldeM`. A separate test clears the current focus before pressing calculate and checks that a normal result still appears in the cement output.